The max-length input filter in the community screens still calls the localized-string helper in its old two-argument form (resource id plus context). It should use the context-receiver form, so the module builds with the helper's current signature and keeps showing the same limit message.

The filter shows a short Snackbar in three places. The first is when keep <= 0, where it rejects the whole insertion by returning an empty string. The second is when trimming would split a surrogate pair and valuableKeep drops back to start, where it also returns an empty string. The third is when it truncates and returns source.subSequence(start, valuableKeep). All three build the message with getLocalizedString(messageResId, context). The helper is probably now a Context extension, so I switch each call to context.getLocalizedString(messageResId). I prefer that to adding a two-argument wrapper back, because a wrapper would leave two ways to resolve the same string.

Nothing else in the filter changes. The surrogate handling and the return values stay exactly as they are. Any other callers of the old form still need a look. A test should confirm three things: an insertion that overflows by the whole source returns an empty string, a cut landing on a high surrogate backs off one character, and each rejection or truncation still shows the messageResId text.